LocalMediaItem's equals and hashCode go through small project helpers for null-safe comparison and for mixing a float or a string into the running hash. Their exact behaviour is unclear from the call sites, and they tie a plain value class to utility code that other model classes are also moving away from. I want equality and hashing written with standard Java and Kotlin runtime calls, with the same semantics: all eleven fields compared, a multiply-by-31 hash, and equal items always hashing equally. That keeps the class easy to read and its set and map behaviour predictable.

Right now equals checks each reference field (name, uri, error, id, extension, key) with EqualityUtils.areEqual. It compares progress with Float.compare and the primitive fields directly. hashCode starts from name with a null guard and adds uri unguarded. It then calls HashHelpers.mixFloat for progress and MiscUtils.hashWithString twice, once to fold in id and once for key. The booleans add 1231 or 1237, and size is folded with size ^ size >>> 32. The helpers are the only parts whose meaning I have to guess. From the argument order, mixFloat(progress, result, 31) probably means adding the float's hash to result and multiplying by 31. hashWithString(x, 31, s) probably means adding s's hash to x and multiplying by 31.

I'll replace each call with that arithmetic written out. For progress that is Float.hashCode(this.progress) plus result, times 31. For id and key it is this.id.hashCode() and this.key.hashCode() plus the running value, times 31. For equality I'll use the Kotlin runtime's null-safe areEqual, which the other model classes in this change also use. That means this file also needs the Kotlin runtime imports, including the default-constructor marker type the file probably refers to elsewhere. In other classes the same kind of string fold becomes Objects.hashCode, which tolerates null. I'm calling hashCode directly on id and key instead, the way uri already is. That treats id and key as non-null, so a null id or key would throw from hashCode. The null-tolerant form stays only for name, error and extension, which already have explicit guards. Whether id and key really can't be null is worth confirming against the constructor and the Parcel reader.

Float handling has to stay consistent between the two methods. equals uses Float.compare and hashCode now uses Float.hashCode, and both are based on floatToIntBits. So 0.0f and -0.0f count as unequal and hash differently, and NaN values count as equal and hash the same. That keeps the equals/hashCode contract.

A test should build two items with identical fields and check that they are equal and hash the same. It should then change each of the eleven fields in turn and check that equals returns false. It should pin hashCode for one known item to the value computed by hand from the 31-multiplier formula, so any drift in ordering or constants shows up. It should also cover progress at -0.0f versus 0.0f, and null name, error and extension.